Three things go wrong in the common business component. The kVA-to-kW and BHP-to-kW conversions return results with long binary noise digits instead of clean products of 0.9 and 0.746. The work-in-progress load lookup for a GIS value seems to count a case once for every log entry it has, so loads with multiple log entries come out inflated. And the method that should return the latest service agreement characteristic effective date fails instead of returning the date. I want exact conversions, each open case counted once, and the latest date returned.

Today convertKVAToKW and convertBHPToKW multiply by new BigDecimal(0.9) and new BigDecimal(0.746). The double constructor keeps the exact binary approximation of those literals, so every product carries a long tail of digits that are not really there. Building the factors from the strings "0.9" and "0.746" gives exact decimal multipliers. I prefer that over rounding the result afterwards, because it keeps the scale the caller expects and needs no guessing at a rounding mode.

The load query selects from ToDoCase, CaseLog, CaseCharacteristic and CaseStatus and joins them with case.id = log.id.toDoCase. A case with several log rows therefore shows up several times, and whatever sums the load over the result probably over-counts by the number of log entries. The log is only there to require that a case has at least one log entry, and nothing seems to read from it. So I drop CaseLog from the from clause and use an EXISTS subquery on CaseLog keyed on log.id.toDoCase = case.id. That keeps the same filter, so cases without any log entry are still left out, but each case appears once. I still need to check that no later part of the query, or a result column, refers to the log alias. If one does, it has to change as well.

The effective-date lookup adds a single result, "effectiveDate", as max(saChar.effectiveDate), but then casts firstRow() to ServiceAgreementCharacteristic and calls fetchIdEffectiveDate. With only that aggregate in the result list, the row is probably the Date value itself, so the cast fails. I take the row as a Date and return it directly. If no characteristic matches, max may come back null. Before, that would have failed on the dereference. Now it passes null up, so callers should be checked for how they handle that.

Tests should pin three things. First, the conversions: for example, 10 multiplied by 0.9 should equal exactly 9.0, and by 0.746 exactly 7.460. Second, a case with several log entries should contribute its load only once, while a case with no log entries should still be excluded. Third, the date method should return the maximum effective date when several characteristic rows exist for the agreement.